Several places in the app still pass bare numbers to Android APIs. SharedPreferences are opened with mode 0, and an SDK check compares against 21, so each needs a comment explaining what the number means. The code should use Android's named constants instead, so the intent is readable without side comments. Behaviour must not change.

In HomeActivity, the preferences file named PREFS_NAME is opened with getSharedPreferences(PREFS_NAME, 0), and a comment above it says 0 is MODE_PRIVATE. Later, the job-site branch checks Build.VERSION.SDK_INT < 21 to decide whether to open an external browser. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the constants keeps behaviour exactly the same and lets me delete the explanatory comment. I'm leaving the other comment above the branch, about the external browser and teardown, because it explains behaviour rather than the number. A fresh wrapper or helper is not worth it for a rename of literals.

The same cleanup applies elsewhere, and it matters most where several screens share the file. NotificationSettings and AppIntroActivity open PREFS_NAME too, and they all need the same mode. ResumeActivity's SDK_INT >= 18 becomes JELLY_BEAN_MR2. QuestionAdapter's gravity = 7 becomes Gravity.FILL_HORIZONTAL; that one needs a check against the Gravity constants to confirm the value really is 7. I also need to make sure Context and Gravity are imported. No new test is needed beyond confirming the constant values and that the preference reads and writes behave as before.